When the app runs in German, several game texts still come out in English. A board square's accessibility label reads "f2, White pawn" or "weiß pawn", with the piece name never translated. The spoken description of the last move ("queen to h4, checkmate") stays English. How the game ended ("Checkmate", "Time", "Result recorded" …) shows untranslated in the game header and in the result dialog. So does the error shown when the engine finds no move. All of these should appear in the app's language, because screen-reader users and German players otherwise get a mix of two languages.

SquareSemantics builds each square's label itself. It takes the localized "white"/"black" string, then appends the enum name of the piece type lowercased with Locale.ROOT, so the piece word is always English. spokenMove builds its words from a hard-coded map ('K' to "king" and so on) plus literal fragments such as "takes", "to" and "promotes to", joined with spaces, then appends ", check" or ", checkmate". Its Resources parameter is suppressed as unused. ResultTexts.reasonText and Texts.terminationText both return the stored reason unchanged. The result dialog shows result.reason directly. The repository's engine error is an English literal.

The game keeps its end reason as an English word because that word is what gets saved. I don't want to change what is persisted, since older saved games would then hold a mix. I'll translate at display time instead. reasonText maps the known saved values (Checkmate, Stalemate, Insufficient material, Time, Draw agreed, Draw claimed, You resigned, Result recorded) to string resources and returns anything else as saved. terminationText and the dialog both go through reasonText, so the header and the dialog agree.

For spoken moves, word order differs between languages, so joining words with spaces won't work. I'll use format strings instead: "%1$s takes %2$s" and "%1$s to %2$s", a promotion wrapper around the move line, and check and checkmate wrappers around the whole phrase. The piece map holds resource ids, and pawn gets its own resource. Castling uses its own strings. For squares, gender agreement in German ("weißer Bauer", "weiße Dame") rules out combining a color word with a noun. I'll use a single string per colored piece, chosen by a pieceName helper in CompositionLocals; that helper still needs checking or writing. In English the label becomes lowercase, "e2, white pawn". The existing tests that look up "e2, White pawn", "c7, Black pawn" and "e4, White pawn" have to follow that.

Edge cases: an unknown or custom reason must still show as saved, so the default case stays. Promotion needs the piece letter after '=' to resolve through the map; getValue is fine because SAN only promotes to Q, R, B or N. Check and checkmate can both follow a promotion, so the promotion line is built before the outer wrapper. NONE or a null piece still gives the "empty" string.

A German test should pin this down. Start an over-the-board game and wait for "f2, weißer Bauer". Play the fool's mate f2f3, e7e5, g2g4, d8h4. Then assert the spoken last move "Schwarz spielte Dame nach h4, Schachmatt", the header "Schwarz gewinnt · Schachmatt", and "Schachmatt" inside the dialog. That one game covers the square label, the move words plus the checkmate suffix, and both places the reason appears. The English tests keep covering the lowercase labels.